The Robolectric test base only goes as far as launching the login screen and typing into fields. That leaves the app's main flows untested end to end: sign-up with a device number, login, reaching the home screen, and what the user sees along the way, such as snackbar messages and their actions. Tests for those flows should be short and readable. They should reach the home screen in one step, act the way a user would (tapping grid items, clicking visible text), and fail with a message that shows what was actually on screen.

Right now the abstract test base gives me launch(), which starts the login activity with a main intent, plus small helpers such as type(), which sets text on an EditText by id. It also has click(), waitFor() and next(), which are used alongside these. Every test that wants to get past the login screen would have to repeat the device-number sign-up, wait for the login form, fill in credentials and then pick up the started activity. The suite I want to write checks sign-up errors, the token snackbar, wrong-password messages and then the home and dispatch screens, so that repetition would swamp it.

I'll put the flow into layered helpers. signUp() types "DEV-1" into input_DeviceNumber, clicks btn_sign_up and waits until btn_login exists. logIn() fills in the username and password, clicks login and waits until the shadow activity has a next started activity. home() chains the two with jane/secret and hands the result to next() to get a HomeActivity. Keeping logIn() separate matters because the login test has to try empty and wrong credentials on the same activity before it succeeds. Waiting on observable state is better than a fixed idle, because the network calls run off the main thread.

For assertions on visible text I'll walk the decor view tree and collect the text of every visible TextView, one per line. I won't go through Robolectric's snackbar or toast shadows, because a snackbar is just views inside the window. The catch is that dialogs and toasts live in separate windows, so texts() won't see them. I'll say that in the doc comment so that tests use ShadowAlertDialog or ShadowToast for those. Views whose visibility isn't VISIBLE are skipped along with their whole subtree, which matches what a user sees. waitForText() wraps waitFor() and, on an AssertionError, throws a new one that lists everything shown. That makes a failing snackbar check easy to diagnose.

clickText() uses the same kind of traversal to find the first visible TextView whose text equals the given string exactly. It asserts that one was found, clicks it and idles the main looper. That is how a snackbar action gets triggered. tap() simulates a grid or list selection. It takes the child at position minus getFirstVisiblePosition(), calls performItemClick() with the adapter's item id, and then idles. Going through performItemClick() means the real OnItemClickListener runs, rather than the test calling activity methods directly. The child offset only holds when the position is currently laid out. That's fine for the small grids involved, but a position that isn't on screen would give a null view.

The new sign-up/login test should pin down the following. An empty device number shows "Cannot be empty". An unknown one shows a dialog and leaves the device unregistered. A successful sign-up stores the token and shows "Token Received". Empty fields show their errors, a wrong password shows "Wrong user name or password" without starting an activity, and valid credentials save the username and move on to the home screen.